The accessors on ParsedRecord have names that do not match what the fields mean. `getGroup()` actually returns the qualifier digit. `getBatch()` returns the panel's group (partition) number, and `getSequence()` returns the zone or user number. Because of this, the history screen's sorting and colouring code reads as if it sorts by "batch" and colours by "group", which is misleading and invites bugs.

The fields and accessors should be named for what they hold. Every caller should then read correctly: the history fragment, the text formatter and the tests. Behaviour must stay exactly the same.

ParsedRecord splits the tail of the event string into four pieces. The last three digits are stored as `sequence`. The two digits before those are stored as `batch`. The leading digit of the four-digit code slice is stored as `group`. The text formatter already treats these as the group index and the zone or user index, so the meaning is settled. Only the names are wrong. The worst spot is `colorFor`, which switches on `getGroup()`. Anyone reading it would assume the colour depends on the partition, when it actually depends on the qualifier.

My plan is a straight rename throughout. `group` becomes `qualifier`, `batch` becomes `groupNumber`, and `sequence` becomes `zoneOrUserNumber`, for both the fields and the getters. I could add new getters and keep the old ones as deprecated aliases. That would leave `getGroup()` still returning the qualifier, which is exactly the trap I want gone, so the old names should disappear. No substring bounds or parsing logic should change, and neither should `compareTo`'s ordering (timestamp, code, then group number, then zone/user). Only the identifiers move.

In the history fragment, there are four comparators, for level 4, for levels 3/5/6, for level 1, and the one that also compares `getCode()`. The first three break timestamp ties first on batch and then on sequence, and the fourth compares code before batch and sequence. Those tie-breakers become `getGroupNumber()` and then `getZoneOrUserNumber()`, keeping the same order. `colorFor` switches on `getQualifier()`, and its case values stay the same. The Kotlin formatter reads the properties as `event.batch` and `event.sequence`. These become `event.groupNumber` and `event.zoneOrUserNumber`, since the property names come from the getters. Other Kotlin or Java callers probably use the old getters too, so I still need to grep for `getGroup`, `getBatch` and `getSequence` and for the property forms. The short-input branch, which zeroes everything, needs the same rename.

The existing test on "0113001003" should simply switch to the new accessors with the same expected values. The qualifier is 1, the group number is 1 and the zone/user number is 3. For the keypad record, the group number is 2. For the nine-digit string, the zone/user number is 3. With unchanged expectations, the test shows that the rename did not change parsing.